The profile header no longer compiles against the current design-system and theme APIs. It still uses the old shapes. Dimensions, typography styles and colors are read through call-style accessors. The badge takes a `title` argument and the preset names `BadgeSizes.defaultSizes` and `BadgeColors.defaultColors`. The shared components now expose plain properties and renamed presets, and the list items in the profile feature are moving to the new names too. The header needs to build again and look and behave as it does now. That covers the greeting, the name, the active-status badge, and the test tags the UI tests rely on.

ProfileHeaderView lays out a centered column with horizontal and bottom padding and item spacing taken from Theme.dimens. The column holds a one-line, ellipsized greeting, then the user name with a small top padding and no line limit. For ActivityStatus.ACTIVE it adds a badge through ActivityStatusBadge; INACTIVE and UNKNOWN add nothing. Every theme lookup is written as a function call, such as horizontalPadding(), titleStyle() and greetingColor(). The badge is built with `title`, `BadgeSizes.defaultSizes` and `BadgeColors.defaultColors`. The theme and badge APIs have changed to property access, a `text` parameter, and presets named by intent, so these call sites probably no longer resolve.

The fix is to follow the new API, not to wrap it. I drop the parentheses on every Theme.dimens, Theme.typography and Theme.colors access. I pass `text = greeting` to Badge. I pick `BadgeSizes.medium` and `BadgeColors.informative` as the new presets. The risk here is visual: I'm assuming medium and informative are the closest to the old default size and colors, and I should confirm that against the badge definitions before settling on them. I could add compatibility shims to the theme so the old calls keep working, but that keeps two spellings alive. The other profile views are also moving to the new ListItem parameter names and property-style theme access, so a direct migration keeps the feature consistent.

Behavior must not change. The test tags Profile_greeting_active_status_badge, Profile_greeting_title_text and Profile_greeting_user_name_text stay the same, because UI tests find nodes by those strings. The one-line ellipsis on the greeting stays, and the ACTIVE-only branch stays. A test should check the following. The badge exists only for ACTIVE and is absent for INACTIVE and UNKNOWN. The badge shows the profileActiveStatus string. The greeting and name nodes are found by their tags. A screenshot test would catch any size or color shift from the new presets.